Several Robolectric compose tests each carry their own private copies of the same helpers: walking the view tree for compose roots, collecting semantics nodes and texts, and settling frames. Some tests also need nodes from popups, which live in a second compose root. I want one shared set of test helpers, including one that covers every root in the window, so the tests stop duplicating this code.

The shared test utilities already offer composedNodes, which returns nodes from a single root found by findComposeRoot. They also offer settleFrames and textsUnder. findComposeRoot is private and stops at the first RootForTest it meets, so a popup's root is never reached. Because of that, the perpetual tests each define private allRoots and nodes functions (PerpetualsViewModelTest also textsUnder) to walk the whole decor view, and SecretScreenTest keeps its own findRoot/nodes/texts. I'll add composeRoots, which recursively gathers every RootForTest at or under a view. I'll add allComposedNodes, which flattens the unmerged semantics nodes of all those roots, and composedTexts for the single-root case. I'll also make findComposeRoot public. I'm keeping composedNodes on one root rather than widening it to all roots, because callers like SecretScreenTest only want the activity's own content. The all-roots variant is therefore a separate, explicitly named helper.

Next, the tests switch over. The perpetual tests import allComposedNodes, composeRoots (used to run measureAndLayoutForTest on each root) and textsUnder. They also take a shared settle from com.brireria.android, which lives in another file I still need to check. Note that the two local settle copies differed: one idled, the other idleFor 20 ms. I'll confirm the shared version suits both. The tests themselves pin the behaviour: clicks and texts inside popups must still be found through allComposedNodes.